Choosing a date range on the medicine reminders dashboard should refresh the day filter chips so the chosen range appears as the first entry. Right now the date-range listener cannot reach the fragment's day filter adapter under its current name, so this refresh breaks.

The listener formats both ends of the picked range and inserts "start - end" at index 0 of the fragment's `dayFilters`. It then clears the day filter adapter's `items`, notifies it, and refills it from `dayFilters`. It fetches that adapter with `getDaysFilterAdapter()`, but the Kotlin property is named `daysFilterListAdapter`. So the getter Java sees is probably `getDaysFilterListAdapter()`, and the old call likely does not resolve. I'm making `daysFilterListAdapter` a public `lateinit var` rather than `internal`, so its getter keeps the plain name. I'm also marking `dayFilters` as `@JvmField` so the listener's direct `this$0.dayFilters` access still works. I'm changing both adapter lookups to the matching getter rather than adding an alias on the fragment.

The adapter is `lateinit` and only assigned during view setup. The listener only runs after a user picks a range, so it should be initialised by then. The adapter keeps its own list, so clear-then-addAll is still needed. A test should pick a range and check that the range label is first in `dayFilters` and that the adapter's `items` then match `dayFilters` exactly.